The swipe-through guide pages need covering for two more cases. A user on the last guide page must be able to fling back to the previous page and then forward again before a final fling opens login. A pager used on its own, with a page-change callback but no scroll listener and no jump handler, must settle on its last page when flung past it, without failing. The guide is the first thing new users see, so going back and the bare pager case should be pinned by tests.

The existing guide test builds a NavActivity, checks its PageViewGroup has four children, and calls a fling helper that always sends a leftward gesture: a down, moves and an up at x positions 280, 200, 120, 40 at y 200, ten milliseconds apart. After each fling it checks the scroll offset is the page index times the width, and one fling past the last page should finish the activity and start LoginActivity. Nothing ever swipes right, so going back is untested, and every pager in the test comes from NavActivity with its handlers attached.

I'll give the fling helper a boolean direction that, when set, sends the same x positions in reverse order, and keep everything else about the gesture the same. In the guide test, after reaching the last page I fling back and expect the offset to be twice the width, then fling forward to three widths, and only then fling past to check the activity is finishing and opening LoginActivity. That confirms a back swipe on the last page moves back a page and does not count as leaving the guide.

For the bare case I build a PageViewGroup directly with two plain views and lay it out at 320 by 480. The callback type is a nested ScrollToScreenCallback; I reach it and its setter through reflection and hand in a Proxy that returns null, which probably keeps the test from needing wider visibility on that type than production code gives it. I register no scroll listener and no jump handler. Two forward flings should leave the offset at 320, the second page, with no exception, since a fling past the end with nothing to notify ought to stay put. Whether PageViewGroup itself needs a guard for missing handlers still needs a look.

Other tests change alongside this one but do not depend on it. What the test must pin down is the exact scroll offset after each gesture, the finishing state only after the final forward fling, and that the bare pager survives an overscroll fling.